Search no longer builds against the shared tracking model and the local-notification record as they now stand. The search log (event "510") must still report the screen, whether results were found, the query text and the source type. The no-result warning notice must still save.

When a search completes, the facade logs event "510", passing SEARCH_TRACKING_KEY twice positionally and then four named arguments: isFromSearch, isSearchSuccess, tagSearch and isSearchType. Those names probably no longer match the tracking constructor, which now seems to use general field names. I want to keep the same values and move each one to its matching field. The key goes to screen. The has-result or no-result item id goes to status. The current query data goes to itemName. resolveSourceCode(pendingDataSearch) goes to itemId. I keep named arguments rather than positional ones, so a later reorder of fields cannot silently swap the query and the source code. The search fragment's calls to switchState probably need the same kind of renaming, so I need to check those callers.

The warning branch saves NotificationLocal(null, title, message, null). The first and last fields look non-nullable now, so I pass empty strings there. Any reader that tells "absent" apart by checking for null still needs a look, because it will now get an empty string instead. A test should check two things. First, that a search with and without results logs the right status, query and source code under the right fields. Second, that the saved warning keeps the warning title and description, with empty strings in the other two fields.